On the parcel stamp screen, a guest sees an info box asking them to sign in. Signing in from that box's button does not update the screen: the box stays, and Next stays disabled even after a size is picked. The user has to leave the screen and come back. After signing in, the box should go away and a chosen size should enable Next. The screen's layout also needs fixing. The destination country and shipping option rows should each sit under a heading. The content should start below the toolbar. Each size's title should wrap inside its card instead of running past the screen edge.

Today ParcelStampFragment watches authenticationHandler.authStateView and, on every change, only calls setupInfoDialog(). That method decides which info box to show and whether Next is enabled, and it probably reads the view model's isLoggedIn and isBusinessUser flags. Nothing in that lambda updates those flags. So when a guest signs in from the box's own button, setupInfoDialog runs again against the old values, and the guest prompt and the disabled Next button both survive. ParcelStampAuthObserver already does the right thing. It sets isLoggedIn from whether the state is AuthState.LoggedIn, sets isBusinessUser from the current user data (false when there is none), and then calls the fragment's onLoginStateChanged. The fragment just isn't using it.

I'll hand the observer to observeChanges in place of the lambda, and give the fragment an onLoginStateChanged that calls setupInfoDialog. That keeps the order the observer's comment promises: both flags are set first, then the box is recomputed. I prefer this to setting the flags inline in the fragment's lambda, because the observer already owns that logic and its default for missing user data. Inside the observer, isBusinessUser on the user data has to be read as a property rather than called as a method, so that line changes too. It's worth checking that no other caller still calls it as a function.

The layout problems are separate. The country and shipping option rows have no headings above them. The content can start under the toolbar. A size card's title can run past the screen's right edge. These probably need layout changes: a heading above each row, the content constrained below the toolbar, and the size title allowed to wrap within its card. That heading-above-row ordering is also what the accessible text order should show.

In the tests, openFromMenu always signs in, so it can't reach the guest path. I'll give it a signedIn flag, defaulting to true so every existing caller behaves as before. startParcelStamp in the parcel stamp tests will pass it through. The determine-size helper currently clicks the view by R.id.tv_determine_parcel_stamp. I'll have it click the visible text "Parcelstamp parcel stamp find size" instead, which is closer to what a user does and less tied to the view's id if that id moves in the rework.

The Job 20 test should pin the new text order. The first four texts should be the country heading, the Austrian config, the shipping option heading and the standard delivery. It should also check that the content layout's top in the window is at or below the toolbar's top plus its height. It should check that there are exactly two size cards, and that each tv_product_size title's left position plus its width stays within the root's width. Using getLocationInWindow for both checks compares positions in one coordinate space rather than relative to different parents.

A new guest test should start unsigned and wait for "€ 6.90". It should then see both "Parcelstamp login hint" and "Home login now", pick "€ 4.50", and confirm the button inside buttonNext is disabled. Next it taps the login button, waits until the hint text is gone, and asserts Next is now enabled. That is exactly the sequence the lambda got wrong. The edge case worth keeping in mind is that the wait must be on the hint disappearing, not a fixed delay, since the auth state arrives asynchronously.